LevelLoader's loop still relies on the old level and player accessors and an untyped magic item id. Those are now being replaced elsewhere in the project, so LevelLoader has to match. Otherwise it drifts from the rest of the code or stops building, and the pre-send move to the zone marker no longer works.

Right now the loop walks from lvl up to lvlEnd. For each level that is not the current one, it checks against Config.level, loads item 13 as an Item, and looks at the distance. If that item is more than 22 units from the player on either axis, it calls Item.sendPair with the item's coordinates. After that comes PacketSender's sendPosition(currLvl, -1). The code around it is being moved onto Player.getInstance() as the player singleton, with Item giving way to other types. So this loop needs to read the current zone from Game.zoneId, get the loaded object back as a Piece, and move the player with Player.moveTo.

I'll put a named constant, Game.ZONE_KEEPER, in place of the bare 13. The inline comment still says "item 13", so ZONE_KEEPER probably needs to equal 13. I'll keep the null guard, the strict 22-unit threshold on each axis, and the sendPosition call the same. A test should check that no move happens at exactly 22 units and one does at 23, and that a level equal to Game.zoneId is skipped. Whether Player.moveTo sends the same pair as sendPair did is something I still need to check.